Several test classes each define their own private helper that reads a child view's text as a TextView, and others cast inline. This duplication is noise and can drift out of sync. The wanted outcome is one shared way in the test base for every test to read a view's text.

ShopTest has a private text(View v, int id) that finds the child, casts it to TextView and returns its text as a string. PlantTest has an identical static copy. ScreensTest, MenuTest and ClientTest repeat the same cast in their own helpers or inline in assertions. GameTestBase already offers text(View), which does that cast. So the right fix is a protected static text(View parent, int id) in GameTestBase that delegates to text(View). Subclasses then inherit it, and the private copies in ShopTest and PlantTest can go, along with the TextView imports that nothing uses any more.

Private copies with the same signature in a subclass would not compile, because they cannot hide or override the protected base method with weaker access, so they have to go. The ShopTest call sites should keep compiling unchanged because the signature matches. ScreensTest's text(Activity, int) and ClientTest's text(int) stay, but now route through text(View). This is pure refactoring, so no new test is needed. The existing shop, plant, client, menu and screen tests must compile and pass with the same assertions.